The permission helper, like other places in the app, compares SDK levels and grant results against bare numbers such as 23 and 0. Readers have to remember what those numbers mean. Replace them with the platform's named values, and keep the behaviour exactly as it is.

In Permission, checkSelfPermission returns 0 when Build.VERSION.SDK_INT is below 23, and requestPermissions only calls through at 23 and above. The Javadoc already says that 0 stands for PackageManager.PERMISSION_GRANTED, which shows the literal needs explaining. Build.VERSION_CODES.M is 23 and PERMISSION_GRANTED is 0, so using the names changes no bounds. The comparisons stay exactly as they are: below M in one method, M or higher in the other. The requestCode fallback to REQUEST_CODE is left alone.

The same clean-up goes into the files that use these values. The caller in MainPagerHomeBody tests the grant result with != 0, so it should compare against PERMISSION_GRANTED. Its 0xffffffff background becomes Color.WHITE. NotificationManage's SDK 26 check becomes VERSION_CODES.O. Other bare SDK numbers probably still need a search. Nothing in behaviour should move, so a test only needs to confirm that pre-M devices still report granted and skip the request.